Java code in the screen helpers has no simple way to build a kotlinx.serialization descriptor that carries an explicit serial kind, type parameters and a builder lambda. Callers need that to describe custom kinds without calling Kotlin top-level functions from Java themselves.

Right now ScreenComposables2 is a final utility class with a private constructor and static helpers such as formatDuration. Nothing in it exposes kotlinx.serialization's buildSerialDescriptor with a name, a SerialKind, an array of type-parameter descriptors and a builder. From Java that top-level function is only reachable through the SerialDescriptorsKt facade, which is awkward to call and easy to get wrong at every call site. I'll add one static wrapper that forwards the four arguments unchanged and returns the descriptor, so Java callers get one stable entry point. I'll keep the builder typed as a raw Function1 to match what the facade accepts.

I won't validate arguments myself. The library already decides what a bad kind is, for example rejecting class kinds, which belong to buildClassSerialDescriptor. I won't change the other helpers. Call sites elsewhere probably need to switch to the wrapper, which I still have to check. A test should build a descriptor with a custom kind and one type parameter, then assert that the serialName, the kind and the elements added by the builder come back as given.